The linked list in the monitor.misc package names its type parameter `LineRenderer`. That reads like a real class, so anyone scanning signatures such as `Node<LineRenderer>` or `addAfter(Node<LineRenderer>, …)` may think the list is tied to one concrete renderer type. The class comment even has to explain that it is not. Please make the generic parameter read as a generic parameter, so the signatures make sense without that comment. This is readability only: the list's behaviour and its public method names should stay exactly as they are.

Right now `RenderLineList` is declared as `RenderLineList<LineRenderer>`, and its static nested `Node<LineRenderer>` declares its own parameter with the same name. Every field and method signature uses that name: `head`, `tail`, `addToHead`, `addToTail`, `addAfter`, `addBefore`, `remove`, `removeHeadNodes`, `removeTailNodes`, `getHead`, `getTail`, `countFromHead` and `countFromTail`. The class Javadoc carries a note that `LineRenderer` is a type parameter and not a class. That note is the symptom. The name misleads enough that it needs a disclaimer.

The cause is a naming choice, not a logic fault. A type parameter that looks like a class name probably shadows a real type of the same name somewhere in the project. Inside this file, any reference to that real type would silently resolve to the parameter instead. I'll rename the parameter to the conventional single letter `E`, for element. That removes the shadowing risk and makes the generic nature obvious from the signature alone. I'll also replace the disclaimer with a plain statement that `E` is the element type. The part of the comment about the list keeping no size, so lengths come from counting, stays.

Renaming the public accessor `getLineRenderer` or the field `lineRenderer` to something neutral would be tempting. I'll leave both alone. The field is private, but the getter is public, and callers elsewhere probably depend on it. Changing it would widen a readability fix into an API change. The parameter rename, by contrast, is invisible to callers. Type parameters erase to the same thing whatever they're called, and code that writes `RenderLineList<Something>` or `Node<Something>` compiles unchanged. So nothing outside this file has to change because of the rename, though I'll still do a build to confirm.

One detail is worth a thought. `Node` is a static nested class, so it cannot see the outer class's type parameter anyway. It declares its own `E`, which shadows the outer `E` by name. That is harmless and is the usual pattern, and it was equally true under the old name. The inner `E` and outer `E` line up through the `Node<E>` uses in the outer class's fields and methods. Nothing about the linking logic changes. `addAfter` with a null marker still inserts at the head, and `addBefore` with a null marker still appends at the tail. `remove` still leaves the removed node's own links in place. `removeHeadNodes` and `removeTailNodes` still cut the list in one step by resetting `head.prev` or `tail.next` to null.

Around this, other files are getting similar small tidy-ups as part of the same pass. In one place a local is returned directly instead of being stored first. In others, unused locals are dropped. None of that interacts with this class. I'll keep this change strictly mechanical so review is trivial.

Since behaviour doesn't move, a test should pin the existing contract rather than anything new. It should build a list with a plain element type such as String, to show nothing assumes a renderer. It should add nodes at the head and tail, and with `addAfter` and `addBefore` against a marker. Then it should check order via `getNext` and `getPrev`. It should also pin the counting contract from the comment: `countFromHead` of the head gives 1 and of null gives 0. It can also check that `removeHeadNodes` and `removeTailNodes` leave `getHead` and `getTail` pointing where expected.